The data-binding mapper for the turn-balloon widgets no longer builds against the current sources. The four binding classes and TabConfigurator now expose their view-id map, dirty-flag field and string-concatenation helper under different names, so every widget_hook_turn_balloon case breaks. The mapper also hard-references the common module's DataBinderMapperImpl, so it cannot load when that module is absent. I want the mapper to compile and to create all four balloon bindings exactly as before. It should also tolerate the common module's mapper being missing rather than failing outright.

Today getDataBinder handles four layout ids. For each one it checks the view's tag against "layout/widget_hook_turn_balloon_…_0" and calls ViewDataBinding.mapBindings with three slots and the binding class's static id map. It then builds ZalroLixBindingA through D from those slots and sets every dirty bit with -1L. Next it clears the root LinearLayout's tag, sets the root tag and calls invalidateAll. On a tag mismatch it throws IllegalArgumentException with a message built through TabConfigurator. The cases read sViewsWithIds, write mDirtyFlags and call TabConfigurator.concatObject. The binding classes and TabConfigurator now use turnIdMap, dirtyFlags and concat instead, so the mapper stops compiling.

The simplest fix is to point the mapper at the existing names. I won't add aliases back onto the binding classes or TabConfigurator. That would leave two names for the same field in four classes, all to keep one consumer happy. It is also easy to update some classes and miss others. Renaming at the call sites keeps a single name for each thing. I need to apply it in all four cases, including the top-right one whose throw sits on one line, so none of them is left on the old spelling.

The second problem is in collectDependencies. Right now it constructs com.sysazo.common.DataBinderMapperImpl directly, so the whole mapper fails to load when that class is missing. Probably the common module is not always packaged alongside this one. I'll add it through addMapperNamed, which resolves the class by name at runtime and appends an instance only if it is found. The data and uicommon mappers stay direct, and so does the androidx baseAdapters mapper. I'm only loosening the one dependency that is in question, so the other lookups don't become lazy for no reason. When the common mapper is missing, the list holds three entries. The capacity of 4 is only a sizing hint, so that is harmless.

None of the case logic changes. The slot order differs between classes, and I must keep it exactly as it is. A and C take the ImageView from bindings[2] and the TextView from bindings[1]. B and D take them from bindings[1] and bindings[2]. The comments already warn that copying one case into another fails the casts. The exception text also keeps its argument order: concat receives the tag first and the "The tag for … is invalid. Received: " prefix second, just as concatObject did. I should still check that concat joins its arguments in the same order as the old helper, so the message reads the way it did before. I also need to confirm that dirtyFlags can be reached from this package, the way mDirtyFlags was.

Beyond this file, I need to check that addMapperNamed exists with a signature that takes the list and a class name. If it is missing, I have to write it here with the skip-on-missing behaviour. I also need to check whether anything else still refers to the old sViewsWithIds, mDirtyFlags or concatObject names.

For tests, I'd inflate each of the four balloon layouts through the mapper. Each should return the right binding type with the ImageView and TextView in the right fields, and the root LinearLayout's tag should be cleared. A wrong tag for each id should throw IllegalArgumentException whose message contains both the prefix and the tag. For dependencies, I'd check that the common mapper shows up in collectDependencies when its class is present. When it is absent, the list should still build with the other three mappers and no exception.